The app status values are bare integers: 1 means normal and -1 means force-killed. They appear in the base activity's status check, in the splash screen, and in every test setup. Readers have to guess what these numbers mean. Give them meaningful names that are used everywhere, so the check and its callers cannot drift apart.

Today validateAppStatus in BaseActivity switches on AppStatusManager.instance?.appStatus. On -1 it restarts SplashActivity in a new, cleared task. On 1 it registers the activity with AppManager and binds the layout. Any other value, including a null instance, sets nothing up. SplashActivity writes 1 in onCreate, and each Robolectric test setUp writes 1 so pages actually build. Nothing ties these literals together, and a typo in a test would quietly leave mDataBinding uninitialized.

I'll rely on named constants STATUS_NORMAL and STATUS_FORCE_KILLED in lib_base.utils. I'll import both in BaseActivity, and STATUS_NORMAL in SplashActivity and all the activity and fragment tests, including this authorization account test, and update the BaseActivity comments to match. The values themselves must not change, so behaviour stays identical. Where -1 gets assigned still needs a look so it uses the constant too. The existing tests already cover the change: they should still set up their pages normally.